The date-range pickers on the top-up history screens (Madera and OK), the transaction recap screen and the send-money screen still read the chosen range under the old "from"/"to" names. The filter objects behind these screens now keep the range under different names, so this click listener no longer lines up with them. It should read the stored start and end dates from the filters as they are now. Each picker should then keep working as before: it opens on the saved date, the end picker cannot go earlier than the chosen start, and the existing look-back limits stay in place.

This listener builds a CalendarView for each screen that offers a date range. For every screen it caps the maximum date at today. When the title is the "from date" string, it preselects the stored start date if one is set. Otherwise it treats the picker as the end picker: it uses the stored start as the minimum and preselects the stored end. The recap start picker also sets its minimum to now minus 172800000 ms, about two days. The send-money start picker, and the send-money end picker when no start parses, use now minus 2592000000 ms, about 30 days. All of these readings go through names that no longer match the filter models. The top-up screens use plain fields `from` and `to`. The recap filter and the send-money `transferState` use methods `from()` and `to()`.

The models have moved to a first/second naming for the range. TextPair now carries public `first` and `second` fields. It also has `getFromDate()` and `getToDate()`, which turn a null into "". TransactionsFragment already reads its search model through those getters. TextPair still has `from()` and `to()`, but only as thin aliases. So the cause is plain naming drift: this listener was never moved over. For the top-up filters the old `from`/`to` fields are probably gone outright, which would stop the file from building.

For the top-up Madera and OK branches I'll read `filter.first` and `filter.second` directly, since those filters are reached through fields here. For rekap and sendMoney I'll call `getFromDate()` and `getToDate()`. I could leave the rekap and send-money calls on `from()`/`to()`, since the aliases still resolve on TextPair. But that keeps two vocabularies for the same thing, and the fragment code has already settled on the getter names. I'd rather this listener match it, and the aliases can stay for callers I haven't moved. Whether the recap filter and `transferState` are TextPair instances, or a type with its own getters, still needs a look before I rely on it.

The edge cases are about empty and missing values. The getters guard against null. Reading `first`/`second` as raw fields does not: if a top-up filter's field can be null, calling `isEmpty()` on it would throw. I need to check how those filters are set up and whether the fields start as "" or as null. The end-picker branches also pass the start value to the parse helper without checking for empty first. I'm assuming that `parseDate` and `RekapTransaksiActivity.parseDateMillis` return 0L for an empty or unparseable string, because the callers treat 0L as "no date". I'll confirm that rather than assume it.

Nothing else in the per-screen logic needs to move. The title comparison, the look-back constants, the send-money fallback minimum and the `setDate`/`setMinDate` calls all stay as they are. Anything else that still uses `filter.from`/`filter.to` on the top-up screens would need the same rename. That includes the code that writes the picked date back into the filter, which I still need to find and check.

A test should open each of the four screens' pickers with a stored range and check a few things. The start picker should preselect the stored start. The end picker should use the stored start as its minimum and preselect the stored end. With an empty range, the recap start picker should keep its two-day floor, and both send-money pickers should keep the 30-day floor. No picker should throw when the range has never been set.